The manual test frame for the requirement attribute panel does not give a complete starting state. Its model has no type array, and the sample requirement "Проект" has no type. The harness should show a requirement that behaves like a real one.

The Test frame builds an MReqModel on a root and hands it to MReqAttrPanel. It then creates an MReq named "Проект" and sets it on the panel. The model never gets a type array and the requirement never gets a type. The panel probably reads the type from the requirement and the list of types from the model, so that part of the panel either fails or shows nothing. The frame is therefore not a useful check of the attribute panel.

I'll give the model MReqTypeArray.createEmptyArray() right after building it, and set the requirement's type from the first entry of the array's type table model. That is model.getTypeArray().getTypeTableModel().getType(0). Taking the type from the model keeps the requirement and the panel pointing at the same type objects, which is better than making a separate type. I still need to confirm that an "empty" array really holds an entry at index 0. If it holds none, getType(0) will fail. The type has to be set before setReq so the panel sees it when it fills its fields. This needs one new import and changes nothing outside the harness. The check is to run the frame and see the type field filled in without errors.